The list screen for invite and income records drives its pull-to-load layout through methods with meaningless names, such as swipeLayout.O000000o(true) and swipeLayout.O0000O0o(). Nobody reading or changing the screen can tell which call turns load-more on or off and which one ends the loading spinner. Sibling screens have the same problem. These calls should use the layout's readable public methods so the paging logic is clear and safe to maintain. User-visible behaviour must stay exactly as it is: same paging, same end-of-list handling, same spinner dismissal.

Today the screen talks to swipeLayout through two opaque names. In the tab listener, O000000o(true) is called on every tab switch before the reload. In handleListResponse, O000000o(false) is called when a page comes back with fewer rows than pageSize. Otherwise the last row's request_id becomes the next cursor. In each of the four request methods (user and union income lists, user and union invite lists), O0000O0o() runs in both onSuccess and onFail. From that usage, O000000o(boolean) toggles whether load-more is enabled, and O0000O0o() finishes a pending load-more. The same name O000000o is also used elsewhere with a listener argument, so one unclear identifier hides at least two different operations depending on overload. That is the real maintenance hazard.

I want to call the layout's own descriptive methods, setEnableLoadMore(boolean) and finishLoadMore(), instead of adding wrapper helpers or explanatory comments around the unclear names. Wrappers would leave the ambiguity underneath and add an extra layer. The readable names are probably already part of the refresh layout's public API, since the surrounding code uses RefreshLayout, OnRefreshListener2 and OnLoadMoreListener. I still need to confirm that the dependency in use exposes them with matching signatures. It matters that I pick the overloads with the same arity. finishLoadMore() with no arguments must stay argument-free, and setEnableLoadMore must take the same boolean. This file never calls the refresh-finishing variant, so I add no finishRefresh here. Otherwise I would change the timing of the spinner.

The edge cases stay as they are. Failure paths still finish load-more, so the footer never hangs. A short page still disables further loading. A tab switch still re-enables it before the refresh request, so switching away from an exhausted list does not leave the new list stuck. I am not changing the page-size comparison or the cursor handling. The same rename has to go through the other screens that use the same layout: ConsumeFragment, GiftsReceivedActivity, NearbyClassFragment, AccountDetailActivity and probably more. There the listener registrations and the delayed refresh finish also get their readable names.

The build must succeed against the layout library. A test should check four things. Switching tabs re-enables load-more. A page shorter than pageSize disables it. A full page advances requestId to the last item's request_id. Both success and failure of each of the four endpoints end the load-more state.